When login fails, the loading dialog that appears on tapping login never goes away, so the user is stuck behind a spinner while the error toast shows. A failed login should close the loading dialog and show the error message, leaving the screen usable again.

In the login response handler, a successful result stores the user preferences. If the access token is non-empty, it also calls onRequestPersonInfo. The comment there says the loading dialog shown in onRequestLogin is dismissed only in onResponsePersonInfo. On the else branch, which covers a failed result, the handler only calls ToastUtil.show(result.message). Nothing closes the dialog there, so it stays up for good. My fix is to call DialogHelper.instance.dismissLoading() at the top of that else branch, before the toast. I'm not moving the dismissal to the start of the handler, because on the success path the dialog is meant to stay up until person info arrives.

The comment's "only" is no longer true, so I'll reword it to say the dismissal in onResponsePersonInfo applies to that path. There is one gap I'm not fixing here. A successful result with an empty access token never requests person info. The dialog is probably still left open in that case, and it deserves a look. A test should check that a failed login result dismisses the loading dialog and shows result.message.